The task-system screen builds its bottom tabs from the "list" extra, but any child module whose id is not one of the three known ones (team collaboration, my tasks, task statistics) is still recorded in the module id and name lists. It gets no tab. After that, tab positions no longer match list indices, so a tab can open the wrong fragment or none. If no known id is present, the screen still asks for the first fragment. Tabs should always open the module they show, and an empty or unknown list should not break the screen.

Right now the loop in TaskSystemActivity appends every child's modularId and modularName to moduleIds and moduleNames. It then adds a BottomNavigationItem only for menu-M009006001, menu-M009006002 and menu-M009006003. So an unrecognised id takes an index in moduleIds without taking a tab position. Every later tab is then shifted by one relative to the list that showFragment probably indexes by position. The unconditional showFragment(0) after initialise also runs when none of the children is known, and then moduleIds may hold only a foreign id or, if it is filtered, nothing at all.

I'll filter at the source: read the id once per child, and push the id and the name only when the id is one of the three that produce a tab. The tab checks then test that local id instead of moduleIds.get(i), which would no longer line up with i. One alternative is to keep everything and map positions through a separate index table, but that adds state for no gain. Keeping the lists equal to the tab list makes position lookups correct directly. The same fix is going into MainDutyActivity, PlanMainActivity, SecretaryQuarterlyReportActivity and PartyCommitteeChangeActivity, and I'll follow that pattern here.

I'll guard showFragment(0) with a non-empty check so that a list with only unknown ids shows no fragment instead of failing. A test should pass a list with an unknown id placed between known ones and check that selecting each tab opens its own module. It should also check that a list of only unknown ids opens the screen without a fragment.